When the server sends a learner's record with an empty age field (the age element is present but has nothing in it), that learner is not produced when the user list is read. The record should still yield the learner with their name and other fields intact, because one blank optional field must not stop someone's data from loading at login.

UserListXmlParser is a SAX handler that turns each StudentInfo element into a user entry, which GetUserList returns. An element like si_age with no text probably brings no characters() callback at all. So whatever the handler does with the age text at endElement likely works on an empty string, or on text left over from the previous element. If it converts that text to a number, the conversion probably throws, and the whole parse of that learner is lost. I still need to confirm which of these happens in the handler. The fix I want is for an empty age to mean "no age": skip the conversion or fall back to a default, and keep building the entry. I do not want to catch the failure around the whole parse, because that would still drop the learner.

The test should drive the handler directly. It should use a namespace-aware SAXParserFactory and a short StudentInfo document containing Ser, si_name "张伟" and an empty si_age. It should then assert that the first user in the list has the name 张伟. A value made only of whitespace is a nearby case to keep in mind as well.